Several list adapters name the item parameter of `convert` after an unrelated model. For example, the prizes adapter calls a `ContestPriceModel` `playerDataModel`. This misleads anyone reading the binding code. The parameters should be named after the type they actually hold, with no change in behaviour.

In `PrizesListAdapterKt`, `convert` receives a `ContestPriceModel` but names it `playerDataModel`. It binds `rank` to `tvRank` and `prize` to `tvPrizes`, then hides the divider unless `isShowDivider` is true and the row is not at `data.size-1`. The name looks like leftover copying from a player adapter. The transaction adapter has the same problem with `leaderBoardModel`, and the statements adapter uses a bare `model`. I'll rename each parameter to what it holds: `contestPrice` here, `transaction` and `statement` in the others.

This is purely a local rename inside each override. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing outside calls `convert` with named arguments, so callers are unaffected. I won't touch the divider logic or the text bindings. No new test is needed beyond the build compiling and the existing rows rendering the same rank, prize and divider visibility.